The shared game-state fields have names that say nothing true about what they hold. `switches` holds the Pickup (crocodile) objects and `pickups` holds Grunts. `doors` holds Hoppers and `plates` holds Spiders. `stock` is the per-level best times, `dialog` is the Camera, `canvas` is the World, `paused` means the game has been finished, and `selected` is the last finished level. Anyone reading the game loop or writing tests has to keep a private translation table. The fields should be named for what they contain, with gameplay, saved records and test behaviour unchanged.

In GameState, the World lives in `canvas` and the Camera in `dialog`. The typed arrays carry unrelated names: `items` is Span[], `links` is Wall[], `pickups` is Grunt[], `switches` is Pickup[], `doors` is Hopper[], `plates` is Spider[], and `tool` is a NodeList. GameScreen reads these everywhere. render uses `dialog.x/y` for the tile reset and the player offset. updateState calls `dialog.easeToOffset()` and `canvas.updateAll()`. saveHighScore compares and stores `elapsedFrames` into `stock[level]` and hands `stock` to `prefs.storeHighScores`. The finish path sets `paused = true` before switching to screen state 14, and GameCanvas reads that flag to pick the ending lines instead of the intro. Nothing is broken at runtime. The cost is that every reading of this code needs the real meaning reconstructed.

I want a pure rename to names that follow the types and the actual use. That gives `world`, `camera`, `platforms`, `walls`, `grunts`, `pickups`, `hoppers`, `spiders`, `trapOwner`, `bestTimes`, `gameFinished` and `lastFinished`. In GameState the other loosely named scalars go the same way: `zoom` becomes `tileCount`, `frameCount` becomes `platformCount`, `frameIndex` becomes `wallCount` and `timer` becomes `bonusGrenades`. The intro/ending string array becomes `endingLines`. I could also rename GameScreen's helpers, since `drawEnemies` ends up drawing pickups and `drawBullets` draws grunts. I'll leave those method names alone here so the field rename stays mechanical and easy to verify. Renaming them is a separate decision.

The one real trap is that `pickups` already exists, with a different element type. Its old meaning is Grunt[] and its new meaning is Pickup[]. Every reference to the old `pickups` must become `grunts` before any reference to `switches` becomes `pickups`. Otherwise loops silently retarget. In GameScreen that means `updateBullets` and `drawBullets` must end up iterating `grunts`, and `updateEnemies` and `drawEnemies` must iterate `pickups`. Each method then touches the same objects it touched before. The `drawSprite` and `tick` calls exist on both types, so the compiler will not catch a mix-up here. I'll check each loop against the element type by hand.

releaseResources must still null the same set of nine references plus `player`, `world` and `tiles`, just under the new names. restartLevel must still drop and recreate `world` with `new World(3)`. The constructor must still create the World lazily only when `world` is null. GameCanvas needs the matching edits. These cover building the Camera, the scroll arrows and menu choice that depend on `lastFinished`, the stage time labels built from `bestTimes` (minutes:seconds with zero padding), and choosing `endingLines` when `gameFinished` is set. Whatever loads `bestTimes` from prefs and sets `lastFinished`, and the code that uses the renamed counts and `bonusGrenades`, probably sits in the loader and menu code. Those still need a look.

Saved data should be unaffected. storeHighScores receives the same int array and the records still use the `high_score_N` keys. A player's existing best times therefore survive the rename.

JobsTest reaches into GameState by string through `h.array`, `h.get` and `h.num`. Those lookups are invisible to the compiler, and stale names would only fail at runtime. I'll update them to `pickups`, `bestTimes` and `lastFinished`. The tests should keep pinning down the same things. Rescuing `pickups[0]` raises `score` to 1. Finishing the level stores `elapsedFrames` into `bestTimes[0]` and writes `high_score_0|time` to the records. After a restart, `bestTimes[0]` still holds that time and `lastFinished` reads 0. Together these confirm that the Pickup array and the best-times array really are the objects the new names claim.